The camera QR reader tests control Google Play services availability through a shared shadow in the testing package, and a static field on it that each test sets. That state outlives the test that sets it, so whether scanning or the error dialog appears depends on what ran earlier. I want each test to state whether Play services is present, right where the test is declared, with no mutable global. The "service unusable" test should use the environment's real behaviour: no Play services. Then the tests stay independent and readable, and the shared helper can go.

Right now the whole test class is annotated with a shadow from the shared testing package, and availability comes from a static field, `PlayServices.availability`. The `@Before` method sets it to `ConnectionResult.SUCCESS`, and `unusableServiceShowsDialogWhoseOkCancels` overwrites it with `SERVICE_INVALID` before launching `QrCodeReaderVisionActivity`. So the real state of a test is split across a class annotation, a setup method and a line in the test body. The static field also lives for the whole JVM, so order matters. Anything else that uses that shadow gets whatever value was written last.

I'll move the shadow into the test class as a small static nested class implementing `GoogleApiAvailability.isGooglePlayServicesAvailable(Context)`. It always returns `SUCCESS`, with a one-line comment saying why: the phone has Play services and Robolectric does not. I apply it with `@Config(shadows = …)` only on the tests that need a working scanner, `wifiCodeReturnsItsText` and `withoutPermissionItAsksThenScans`. The class-level `@Config` goes, and so does the availability line in `@Before`, which then only grants the camera permission.

The unusable-service test then runs with no shadow at all and relies on the unshadowed `GoogleApiAvailability` reporting something other than success under Robolectric. That is the case I want to cover, not a made-up error code. I could have kept a configurable field on the nested shadow, but that brings back shared mutable state in a smaller scope, and the test would still need a setup step. A constant shadow that is either applied or not keeps each test's condition in its annotations. The risk is the exact code Robolectric returns. It probably isn't `SERVICE_INVALID`, and the activity might take a different path for some codes, such as trying to show a resolution dialog. I need to check that the activity still shows an `AlertDialog` for that result and that OK still cancels. The test's assertions will show it.

Other users of the shared `PlayServices` shadow need a look. If this class was the only one, the shadow can be deleted from the testing package. If others exist, they either move to the same per-test pattern or keep the shared helper. Either way, the tests should pin down three things: with the shadow, a QR code's text is returned; with the shadow and the permission first denied, the activity asks and then scans; without the shadow, the dialog appears and its OK button cancels. Each should pass in isolation and in any order.